The upcoming-events screen works, but its code is hard to read because of misleading names. The JSON body sent for the user-events call is named `loginAPI` even though it has nothing to do with logging in. The response callbacks call their arguments `message` and `id`, although one is a parsed response or a failure flag and the other is a request code. The filter loops name a single event `items`, and the status-bar check compares against a bare 21. Please rename these so the code says what it means, with no change in behaviour, and keep the past-events screen consistent.

The fragment builds a JSONObject with the user id and "type" set to "future", logs it, shows the loading indicator and sends it through `ApiClient.getInstance().sendAuthorizedRequest` with request code 2810. That local is called `loginAPI`, which points a reader toward authentication when this is just the events request body. I'm renaming it `requestObject`. The only uses are the two `put` calls, the log line and the request argument, and all of them stay inside the try block, so the rename stays local.

The callback parameters are the bigger problem. `onSuccess(JSONObject message, int id)` gets a full parsed response, and its body reads `message.getString("status")` and passes `String.valueOf(message)` to Gson. Both would read more clearly as `response`. The `id` is the request code the switch branches on, and the comment in fetchUpcomingEvents already calls 2810 a request code, so `requestCode` fits. For `onError` I'm keeping `message`, since it really is a String message, and only renaming `id` to `requestCode`. In `onFailure`, the Boolean is not a message at all, so I'm calling it `failure`. These are `@Override` methods, and Java ignores parameter names when matching overrides. The ResponseListener interface needs no change for the code to compile, though it's worth a look to see whether its own parameter names should follow.

In the search filter, the loops over `eventModel.getPartners()` and `eventModel.getCoincerge()` bind each `MyEventModel.VenueType` to a variable named `items`. That plural name hides the fact that it is one element. I'm renaming it `event`. Both loops keep the same case-insensitive `contains` test on `getName()` and still add matches to `filteredlst`. The `getCoincerge` spelling is unclear, but it is a method on the model, and renaming it would reach beyond this cleanup, so I'm leaving it alone. `filteredlst` is also awkward, but I'm leaving it too, to keep the change focused.

For the status-bar block I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so `>=` behaves exactly as before. The comment above it already says setStatusBarColor exists from API 21, and the constant makes the check self-describing and lint-friendly. A `@TargetApi` annotation or a helper method would be other ways to express this, but a named constant is the least change and leaves the flag handling inside the block as it is.

PastEventsFragment has the same structure: the same `loginAPI` body with "type" "past", the same callback signatures, the same `items` loops. It gets the same renames so the two fragments stay parallel and later fixes can be applied to both. Its `onError` likewise keeps `message` and renames only `id`.

Nothing here should change runtime behaviour. The request body keys, the 2810 code, the "101" status check, the no-data fallback and the filtering all stay the same. So I'm not adding a test for this on its own. If tests exist around the fragments, they should still pass. A useful check is that a successful 2810 response with status "101" still fills the list, that any other status still shows the no-data layout, and that an empty search query still matches every partner and concierge entry. The main verification is that the project compiles and that no stray reference to the old names is left inside the method bodies.